NodeLog's default due-time calculation passes a bare literal 10 as the unit argument to DateUtil.getDiffTime. Nobody reading it can tell that this means hours. The call should state its unit plainly, and the due time a node log gets should stay exactly as it is now.

When getDefaultTime runs, it sets FDuetime from FStarttime and the node's FDuetime by calling DateUtil.getDiffTime with 10 as the third argument. The comment above it only says that 10 is passed, not what it means. getDiffTime probably treats that argument as a java.util.Calendar field code. In Calendar, 10 is the value of Calendar.HOUR, so the offset is counted in hours. I want the call to name Calendar.HOUR, which means importing java.util.Calendar, and the comment should say "hours".

Since Calendar.HOUR equals 10, the computed due time does not change. I am deliberately not switching to HOUR_OF_DAY (11). Even if getDiffTime adds to either field in the same way, swapping it would still mean reworking the current call rather than just naming it. I still need to check getDiffTime's body to confirm it really reads a Calendar field. The node must still be non-null. A test should fix a start time and a node due value and assert that FDuetime lands that many hours later. The one-line return cleanups in Alert are separate and do not touch this.